The two static flags on CategoryListActivity that decide whether an app-open ad is skipped have misleading names. `isInForeground` does not say whether anything is in the foreground. It means "don't show the app-open ad on the next return, because we launched the camera or gallery." `isDestroyed` only means that the home screen was destroyed. Rename both so that readers of AppOpenAdManager and the photo-picking screens understand what each flag actually controls.

Today every camera or gallery launch sets `CategoryListActivity.isInForeground = true` right before starting the external app. That happens in this activity's camera-permission path, onCameraClick and onGalleryClick, and also in SelectTargetActivity, Best_Photo_AddBackgroundActivity and Best_Photo_HomeActivity. AppOpenAdManager.onStart checks `isDestroyed` first and then `isInForeground`. It clears only the first flag that is set and returns without showing an ad. So the second flag is really a one-shot "skip the next app-open ad" marker, and the name `isInForeground` hides that. `isDestroyed` is set in CategoryListActivity.onDestroy after super, and it reads like a per-instance state even though it is a static flag about the home screen.

I'll rename the flags to `skipNextAppOpenAd` and `homeDestroyed` and leave the behaviour alone. That means the check order and the clear-one-then-return logic in onStart stay as they are. Because these are public statics, every writer and reader has to change together. That covers all the launch sites in this class and the other screens, the onStart checks, onDestroy, and the tests that reset or assert them: StartTest.setUp and OldEditor1Test's post-pick assertion. Those tests should keep pinning the same thing, that after a gallery pick the skip flag is set. I should still search for any remaining references to the old names.